The decompression helper in GzipUtil never closes the inflater stream it opens, whether decompression succeeds or fails. Each call can hold native inflater resources until garbage collection. The stream should be released reliably after every call, without changing what the method returns.

Right now the method builds an InflaterInputStream over a ByteArrayInputStream of the input bytes inside the try block. It reads in 4096-byte chunks into a ByteArrayOutputStream, and on any exception it prints the stack trace and falls back to returning the original bytes. The stream is never closed. The byte-array streams don't matter, but the Inflater behind InflaterInputStream holds native memory that is only freed on close or finalization. So repeated calls can pile up native memory.

I'll declare gzInput as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers both the normal path and the case where construction or reading throws. Any exception from close gets its own try/catch and is printed, so the return value stays as it is. I'm not using try-with-resources because the file already uses explicit try/catch with printStackTrace, and the source level is probably old. A test should confirm that valid input still decompresses, and that invalid input still returns the original bytes.